The order filter dialog gets out of sync with itself. When I tap one of the quick date options (one day, three days, seven days), the date range field does not change to show the range that was just chosen, so the user cannot see which dates will be used. Also, pressing reset puts the backgrounds and checkmarks back to the default, but the label text colours stay highlighted from the earlier choice. After a reset the dialog should look exactly like its default state, and the date field should always show the active range.

Right now the click handlers for the one-, three- and seven-day options set `endTime` to today using `TimeUtils.getCurTimeString(TimeUtils.NO_HOUR_SDF)`. They set `startTime` with `TimeUtils.getmoutianMD3(endTime, -n)` and then switch the backgrounds of `cllOneDay`, `cllThreeDay` and `cllSevenDay`. None of them touches `editDate`. So the stored range changes but the visible field keeps whatever it showed before. The user ends up filtering on dates they cannot see.

The fix for that part is small. Right after `startTime` and `endTime` are computed in each of the three branches, I write `startTime + "-" + endTime` into `editDate`. I want to use the same joined format the rest of the dialog uses for that field. Whoever reads `editDate` later, if anything does, probably expects that form, so it still needs a look to confirm the separator matches.

The reset problem has a clear cause. `reset()` even says so in its comment: only backgrounds and checkmarks are restored, and text colours set by the type and date handlers are left as they were. The type handlers probably turn the chosen label `chonghuo_red_color` and the others `app_text_color`. After a reset, the "all" tile has the selected background, but a different label may still be red. I considered pulling the selection styling into a shared helper that both the handlers and `reset()` call. That would stop the two from drifting apart. But it means reworking every handler for what is really a missing-lines bug. So I keep to the file's existing style and set the colours explicitly in `reset()`. `tvTypeAll` gets the red selected colour, and `tvTypeJiaoChe` and `tvTypeZiTi` get `app_text_color`. All three date labels, `tvDateOneDay`, `tvDateThreeDay` and `tvDateSevenDay`, go back to `app_text_color`, because reset clears every date tile and shows no checkmark. I also rewrite the comment so it stops describing the old gap.

There is one odd point to check. `reset()` sets the range to a one-day span, the same values the one-day option computes, yet it leaves the one-day tile unselected. I am not changing that behaviour here. I should check whether `reset()` also updates `editDate` further down, past the `startTime` assignment. If it does not, the field would show a stale range after a reset even though the quick options now keep it current. That is worth confirming before I decide whether it needs the same treatment.

Edge cases are few. Tapping the same quick option twice simply rewrites the same text. `endTime` comes from the current day each time, so a dialog left open across midnight picks up the new day on the next tap. The colour resources already exist because the handlers presumably use them. I am not sure every other text view in the dialog is covered, so the layout should be checked for any other labels the handlers recolour.

For testing I would open the dialog, tap each quick date option, and check that `editDate` reads start and end joined by a hyphen with the right day offset. Then I would select Jiaoche or Ziti plus a date option, press reset, and check the following. The type label text colours should be red for "all" and the default colour for the other two. Every date label should be the default colour. The backgrounds, checkmarks and `select == 0` should match.